In the preset list, a preset whose preview file is missing sometimes shows another preset's preview image. Rows are recycled, and the previous image stays. A preset with no preview file should show an empty preview, so users are not misled about what a preset looks like.

In the bind method of PresetAdapter, I build a File from item.getPreview(). If the file exists, I decode it with BitmapFactory and set it on holder.preview. When the file doesn't exist, nothing touches the ImageView. A ViewHolder that was bound earlier to a preset with a preview keeps that bitmap, so a recycled row shows the wrong preset's image. The comment says a missing file "leaves the preview image unchanged". That is exactly the behaviour that goes wrong once rows are recycled.

The fix is to clear the image in the missing-file branch by setting a null drawable, and to update the comment to match. I could set a placeholder drawable instead, but no placeholder is referenced here, and clearing is the smallest change. The null-preview crash the comment warns about stays as it is. A test should bind a holder to a preset with an existing preview file, then rebind it to a preset whose file is missing, and check that the ImageView's drawable is null.